The activity's main content has no composable host today. Nothing obtains the app's AppViewModel in the activity's scope, follows its UI state and lays out the main screen for the current window size class. The shared compose helpers also refer to several types under names that no longer match what the rest of the app produces and consumes, such as the preferences store, the drawer state and the home view model, so they cannot be wired together. I want the main screen hosted from the activity's own view model, and the helpers lined up with the real types, so the app's screens connect end to end.

The helpers' companion object currently holds a few cached vector icons (cachedVector, expandLessIcon) and small utilities. One of them is edit, which wraps a transform in EditTransform and hands it to the store's updateData, returning whatever updateData returns. Its store parameter is typed as a non-generic datastore.PreferenceStore. Elsewhere the file imports home.HomeViewModel, material.DrawerController, pager.PageState, theme.AppColors, workdata.Logger and similar names. The surrounding code does not use those types. HomeScreenContent, for example, takes an app.cycles.navigation.CyclesNbrViewModel, and the preferences store is androidx's DataStore. Nothing in this object hosts the main content either, so MainActivity has no single call that yields the main screen.

For the type mismatch I'm keeping the local names and repointing the imports with aliases. DataStore becomes PreferenceStore, DrawerState becomes DrawerController, CyclesNbrViewModel becomes HomeViewModel, and so on. Renaming every use across this large file would cause much more churn for no change in behaviour. Some targets have unclear short names, such as f.h_2, c0.b_2, Z.V and i6.ResourcePath, and I take them as they are. ResourcePath and ResourcePathResult now alias the same type. I still need to check that no overloads or `when` branches in the file depend on those two being distinct, because they would collide or become redundant. DataStore is generic, so edit has to say PreferenceStore<Any?>. The transform is untyped, so Any? is the honest argument, and the body stays a plain updateData call.

For hosting, I'm adding a static composable that takes the window size class, an action callback, a modifier, the composer and the changed flags. It reads the current Context from the Android composition locals and unwraps ContextWrapper layers until it reaches a ComponentActivity. It then looks up app.main.AppViewModel through the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Going through the activity's default factory means the instance comes from the component graph and survives configuration changes. Constructing AppViewModel directly would lose both, and a fragment- or composition-scoped store would split the state from what MainActivity sees. The host collects uiState as a state and invokes ContentLambda kind 0 with a reader lambda rather than a snapshot value, so MainScreen reads the latest state on recomposition. It forwards only the changed bits selected by the 0x70 mask, all inside one replace group.

The edge case is a context chain with no ComponentActivity, such as a preview or an odd host. The loop stops at the first non-wrapper and the cast throws. I accept that, because the main screen has no meaning without the activity's store, but it should fail loudly rather than silently build a detached view model.

I'm also adding a forwardIcon cache next to the other icon fields, for the AutoMirrored NavigateNext icon. By convention NavigationIconLambda builds it once and stores it there, and I need to confirm that lambda writes this field and not a cache of its own. Other callers also need a look: anything passing a raw DataStore into edit, and anything that expected the old HomeViewModel, now resolves to CyclesNbrViewModel.

Tests should pin down a few things. The host returns the same AppViewModel across recompositions and when the composition context is wrapped in a ContextWrapper around the activity. The reader passed to ContentLambda reflects later uiState emissions. A non-activity context fails fast. edit still returns exactly what updateData returns and passes the transform through EditTransform. forwardIcon starts out null.